The achievements screen content no longer builds against the project's current layout, modifier and icon helpers. Several of those APIs now have different names or types, and this file still uses the old ones. The screen should compile again and behave exactly as before. The two gap layouts must keep measuring with 10 dp trimmed from each side of one axis and must keep placing the child on the correct axis. The action icon must stay at 17 dp, and the progress box must stay full width with its padding. No visible change is intended.

In `apply`, `AchievementsScreenContent` switches on `screenId`. Cases 0 and 1 are custom layouts. Each one turns 10 dp into a pixel gap and measures the child with constraints reduced by twice that gap on a single axis: horizontal in case 0, vertical in case 1. It then reports a size shrunk by `doubleGap` on that axis and passes a placement object carrying the placeable, the gap and a variant byte. The remaining cases are composables that read `composer` and `changed` and emit icons, boxes and progress indicators.

The problem is that this file still names helpers the rest of the project has since renamed or retyped. The density conversion is now `u0`, not `dpToPx`. The packed constraints field is `value`, not `packed`. The placement block type is `PlacementLambda`. The icon used in the 17 dp case comes from `IconPainter.icon()` instead of `RangeUtil.actionIcon()`. The sizing and padding helpers work with `Modifier2`, so I'll type the local companion and the padded modifier as `Modifier2`. I'll type the empty map as a plain `java.util.Map`, which is probably what `createImage` expects for its alignment-line map. The other files are going through the same kind of renaming: `ColumnMeasure` became `ColumnPolicies`, and `materialize` became `startAndRemember`. That supports doing this as a consistent sweep rather than adding adapters or wrappers that keep the old names alive.

One item is a behaviour question, not just a rename. Case 0 passes variant 0 to the placement object and case 1 currently passes 1. With the move to `PlacementLambda`, I'm changing case 1 to 2. As far as I can tell, the new class numbers its branches differently and probably has its vertical-offset placement under 2, not 1. This is the easiest thing to get wrong here. If the number is off, the child gets placed on the wrong axis or with the wrong offset, and the code still compiles. I still need to check `PlacementLambda`'s switch directly and confirm that 0 offsets horizontally by the gap and 2 offsets vertically. The comment in case 0 says it uses variant 0, so that branch must still be horizontal.

In case 2, I'm removing the cast of the first argument to `ScreenScope` and keeping it as a plain `Object`. The body doesn't seem to need scope members. A checked cast to a type that no longer matches what the caller passes would throw at runtime even though it compiles, so dropping the cast is the safer choice. I should confirm that nothing later in that case calls a method on `scope`.

Everything else stays as it is. The `shouldUpdate` gating on `changed & 1` and `(changed & 17) != 16`, the `skipToGroupEnd` fallbacks, the 17 dp icon size, the `fillMax(…, 1.0F)` width, and the `paddingSymmetric(…, 0.0F, 16.0F, 1)` padding are all unchanged. Other call sites that construct the old placement type or call `dpToPx` are probably being migrated in the same sweep, but they should be checked so the build is consistent.

A test should pin down the layout arithmetic and the placement. Use a density where the gap comes out to 25 px. In case 0, a 300 px wide child should report a width of 250 and keep its height. In case 1, a 200 px tall child should report a height of 150 and keep its width. The child's placement should be offset by the gap along the matching axis only. That last check is what catches a wrong variant byte. A compose test should also confirm that the action icon still renders at 17 dp and the progress box still fills the available width.